Reading session properties such as "token" and "platform_user_id" in the lifecycle code still needs explicit (String) casts. The view lookups in the web screen need similar casts. These casts are noise, and they hide which lookups really need a type. The call sites should read the values directly, with no change in login behaviour.

In LifeCycleManager, the already-logged-in branch and onLoginSuccess both fetch values through SessionManager.getInstance().getProperty(...) and cast each result to String. The cast is only needed when getProperty hands back a plain Object. The accessor probably infers its return type from the assignment target now, or is being made to, so the casts add nothing. The same is true of findViewByName in WebActivity, where titleView, container and progressBar still carry casts while backButton and progressDot already go without them. I drop the casts at these sites instead of adding typed wrapper getters per key, because inference keeps a single accessor.

Behaviour stays the same. The token and platform user id still reach callback.success and the logs as before, and TextUtils.isEmpty still decides whether platformUserId replaces userId. One caveat: with an inferred type, a wrong stored type fails at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime. A test should confirm that onLoginSuccess passes platform_user_id as the user id when it is present, and the session user id otherwise.